Setting a property in an existing properties file corrupts the other entries. Non-ASCII text such as "/opt/Prüfung/was" and Windows paths such as "C:\temp\new" come back garbled after the file is rewritten. Existing entries need to survive unchanged, and non-ASCII values need to be stored correctly.

Today the method opens the file with a FileInputStream and calls props.load on the stream. That load decodes the file as ISO-8859-1 and treats backslashes as escape characters. The file is then written back through UnescapedProperties, which uses the platform charset and writes backslashes as they are. So a round trip breaks the text: umlauts get mis-decoded, and "\t" and "\n" inside "C:\temp\new" turn into a tab and a newline. Passing a FileReader to load(Reader) would fix the charset but not the backslashes.

Instead I read the file line by line with a FileReader and double every backslash. Then I load the rebuilt text from a StringReader, so each backslash is read back as a literal one. A side effect is that a trailing backslash no longer continues onto the next line. The test should start with a file holding a non-ASCII path and a Windows path, set a non-ASCII value, and check that the existing lines are unchanged and the new value reads back.